Exception reporting is split across several in-house CrashReporter wrappers in different packages, with calls named recordException, logException or report. The catch blocks in this notification cleanup task should report straight to Firebase Crashlytics, so every swallowed failure ends up in one consistent place.

Right now DeleteReceivedTask has two catch blocks in its run paths. Each one passes the exception to CrashReporter.getInstance().recordException(e) from app.crash and then returns. Across the codebase the same job is done through wrappers in app.crash, um, crash and crashreport, and their call names differ. That makes it unclear where reports go and whether they share one pipeline. I want every call site to use FirebaseCrashlytics.getInstance().recordException directly. Here that is a swap of the import plus the two call sites. The control flow does not change: the exception is still swallowed and the method still returns right after reporting.

I am not refactoring the wrappers themselves, because they differ per package and removing them safely needs a project-wide check first. Other callers, such as DatabaseTask and the Kotlin fragments, are being switched in the same sweep. Before deleting any CrashReporter class I still need to search for leftover imports. A test should throw from the DAO path and check that the task returns without rethrowing. Crashlytics needs an initialized Firebase app, so that setup probably has to be mocked in unit tests.